In the documents list, tapping an image thumbnail often opens the gallery on the wrong picture. Sometimes the gallery also shows the same images several times. This gets worse after scrolling back and forth. The list also mixes plain file entries with images, so a row's place in the list does not match its place among the images. Tapping an image should open the gallery on that exact image. The gallery should hold each image in the list once, in list order, with no duplicates.

Right now `onBindViewHolder` builds a `Room` for every non-file doc it binds and appends it to `galleryItems`. Binding happens again on rebinds and when rows scroll back into view, so the list fills with duplicates in whatever order the user scrolled. `openGallery` then hands that list to `HomifyApp.setHistory` and opens `RoomGalleryActivity` at `holder.getAdapterPosition()`. That is a position in `docs`, which also holds entries whose file type is "UploadedFile". So the index points into the wrong list even when there are no duplicates.

I'll stop collecting rooms during binding. Instead I'll rebuild `galleryItems` at click time from `docs` in adapter order, skipping "UploadedFile" entries. The same filter decides whether a row shows a thumbnail, so the rebuilt list matches exactly what the user can tap. While looping, when the doc index equals the holder's adapter position, I record the current size of `galleryItems`, and that becomes the gallery index. I considered computing a mapping once in the constructor. But `docs` could change, and rebuilding on a click is cheap and always current.

I pass a copy of the list to `setHistory`. Without it, the shared history would alias the adapter's field, and the next click's `clear()` would change what `RoomsAdapter` mode 3 reads. If the adapter position is invalid (NO_POSITION), no doc matches and the index stays 0. Since only image rows call `openGallery`, this should be rare.

Tests should cover a list that interleaves files and images: tapping the nth image opens gallery index n-1. After repeated binds, the history should hold each image exactly once.